In each account row, the recovery button and the status cell are meant to stack vertically in the action column to the right of the player info. Today they sit side by side on a single line, which crowds the row. They should appear as two stacked rows.

Right now, inside the branch that builds the action column, I add the recovery button to actionTable and then add the status cell straight after it. The comment labels that second cell as the "2nd ROW". But no row break comes between the two, so Scene2D's table puts both cells in the same row. That is the bug: the layout does not match what the comments describe. The comment near rootTable even says both buttons share one row, so it states the current behaviour rather than the intent.

The smallest fix is to call actionTable.row() before adding the status cell. Both cells keep their width of scaleForDensity(90) and their right padding. The status cell's top padding of 3 now acts as a gap below the button. I also need to reword the rootTable comment to say two rows.

I would rather not nest a second table or add a vertical group. The code already treats actionTable as the stacking container. I should still check that the row height inside the Stack looks right now that the action column is taller. A layout test should confirm that actionTable has two rows, with one cell in each.